The challenge presenter's completion handling no longer matches the reworked challenge model and base presenter. Other challenge screens, such as the details presenter and the list adapter, have already been moved to the new names, but this presenter still uses the old reward-type accessor and the old error-display call. This code needs to use the current model and base presenter API. Behaviour should stay as it is: the completion notification keeps its reward-specific message, text and icon, and failures still reach the user through the presenter's error path.

When a challenge completes, this presenter reads the challenge's reward type several times. First it picks a message resource: 2131887337 for Balance, 2131887339 for GuaranteedIncome, 2131887340 for TemporaryBranding and 2131887341 for TemporaryCommission. Any other type keeps 2131887338. A switch on the same type then builds the reward text. The icon comes from the same type too. For TemporaryBranding it is chosen by branding level, read from the stage at index completedStages minus one, where a null count is treated as 1. For every other type it is the type's own `getIcon()`. The result is posted as a `ChallengeCompletedEvent`. On failure, a non-null error message goes to `this$0.showError(errorMessage, false)`.

The reward type is now exposed on `Challenge` as `getConfigRewardType()`, and the base presenter's error entry point is `onError`. The details presenter has already moved to `getConfigRewardType()`, and the adapter calls renamed presenter methods. So I am renaming the accessor at each use here and changing the error call. I considered keeping a `getRewardType` alias on the model, but that would leave two names for one value, so I am not doing it. I still need to check that `onError(message, false)` means the same thing `showError` did, and that no other callers of the old names remain in files I am not editing.

The branching logic, the resource ids and the stage indexing all stay as they are. Only the calls they go through change. A test should check, for each of the four listed reward types, that the posted event carries the expected message id and icon. It should also check that an unlisted type keeps 2131887338 and that TemporaryBranding's icon follows the completed stage's branding. On the error path, it should confirm that a null message does nothing and a non-null one reaches `onError` with false.